The probe race in ProbeRace.raceProbes works, but its locals and parameters carry meaningless names: list, function1, linkedBlockingQueue, atomicBoolean, str, obj. Anyone reading or reviewing the race logic has to trace each one to learn what it is. I want names that say what each value is: the targets, the probe function, the result queue, the settled flag, the current target, the taken outcome. Behaviour must stay exactly as it is. This is part of a wider readability pass across the project.

raceProbes starts one DelayedProbe thread per target. Each thread gets its index as a delay in seconds, an unbounded LinkedBlockingQueue, a shared AtomicBoolean and the probe function. The method then takes from the queue once per target. The first outcome that is not a Result.Failure sets the flag and is returned. Failures whose cause is a ProbeTimeout are ignored, so the returned failure is the last one that came from a probe that actually ran. An empty list returns the initial "no targets" failure. None of this is hard to follow once the names stop getting in the way. At the moment the parameter is called list, the flag is atomicBoolean and the unwrapped value is obj, which hides what each one does.

I'm only renaming. The parameters become targets and probe, the queue becomes results, the flag becomes settled, the loop string becomes target and the unwrapped value becomes outcome. The names follow the roles the existing comments already describe: the flag tells sleeping probes the race is settled, and the queue collects their results. I'm keeping the odd f8.g cast and its o field as they are. What they mean is unclear, and changing them would go beyond a rename and could affect other callers. I'm also leaving the index-overflow guard in place. Parameter names don't affect callers in Java, so call sites shouldn't need to change.

Since behaviour is unchanged, the existing tests should stay valid. They should pin down four cases: the first success wins even when it comes from a later target, the settled flag is set on success, timeout failures are never the returned failure when a real failure exists, and an empty target list yields the "no targets" failure.